Two problems in commerce. First, `createSubscription` should refuse a subscription that lacks a billing type or an external product code with a clear "Invalid parameter" error. Today those inputs slip past validation in a way that is not reported as that error. Second, `getCarts` called with an empty start date hides the specific range error inside a generic commerce error. Callers should receive the range error itself so they can tell a bad date range apart from other failures.

The field checks in `createSubscription` pair each null test with the previous field's length test using `&&`. When `billingPeriod` is non-empty, a null `billingType` makes the second clause false, and the third clause then calls `getBillingType().length()`. That throws a NullPointerException, not the intended CommerceException. A null `externalProductCode` fails the same way in the item checks. I will rewrite both conditions as a flat chain of `||` checks, so every null or empty required field is caught before any dereference. The "Invalid parameter" message then comes out, before authentication or a network call. Prices stay as a combined test: rejected only when list and actual price are both zero. `refundSubscription` has the same `&&` mistake and should become an `||` check on `subscriptionId` and `refundQuantity`.

For carts, the RangeException from an empty date probably reaches the `RestException` catch and gets rewrapped as a plain CommerceException. I will let RangeException pass through untouched with its own catch placed first. The tests should cover both parts. `getCarts("", …)` should throw RangeException specifically. A subscription with no billing type, and one with no product code, should each throw a CommerceException whose message starts with "Invalid parameter".